The admin app's paged-list endpoints, such as the channel product one, each store the service's search result in a throwaway local, often named pageResultVo1, before returning it. Some also carry an import that exists only for that local. We want these handlers tidied up with behaviour left exactly as it is.

In ChannelProductController.page, the handler builds a Page from pageVo.getPage() and pageVo.getLimit(). It then assigns iApisChannelProductService.searchBy(page, channelProductQueryVo) to a PageResultVo local named pageResultVo1 and returns that local from a method typed Object. The local adds nothing, and it is the only reason PageResultVo is imported here. I'll return the searchBy result directly and drop the import. The same pattern recurs in the renewal, EDI action, template and router, insured type, channel API, report, order log, pay log and correct-order log controllers, so they get the same treatment.

Before removing an import in each file, I need to check that PageResultVo isn't referenced anywhere else in it. The log controllers may still need it for other code. The response is unchanged, since the same object is returned, and any null-page NPE stays where it was. A test only needs to confirm the page endpoints still serialize the same JSON as before.